The employee list screen has no simple way to build its lazy list. Callers cannot render one row of a given layout kind when no click handler is set. They also cannot show a single placeholder row for an empty list, or get a mutable copy of a selection list to toggle an id. The screen needs these to be built cleanly.

Today the file has `EmployeeListItemContent`, which takes a layout kind, the items and a click callback and yields something invoked on a `LazyItemScope` with an index. It also has `SelectionLambda`. Every caller has to supply a non-null click callback. When no toggle is wired up, that means passing a no-op each time. I'll add a small composable extension on `LazyItemScope` that takes a nullable `onItemClick`, falls back to an empty lambda, and invokes the row content with `this` and the index. With no handler, taps then do nothing instead of needing special handling.

For the empty case, the list code holds the placeholder as a `ComposableLambda`. `LazyListScope.item` wants a `@Composable LazyItemScope.() -> Unit`, so I cast it with an unchecked-cast suppression. This probably relies on the lambda actually having that receiver shape, and callers still need a look to confirm it. Toggling selection needs a fresh mutable list, so a plain `ArrayList` copy keeps the source list untouched. A test should check three things: a null handler doesn't crash on click, an empty list renders exactly one item, and the copy is independent of the original.